Feedback submission and the setup-screen notification list both misbehave. The table that the app creates for feedback is keyed on a transaction timestamp attribute that the feedback item does not use as its key, and the item class marks many fields as hash keys. Saving feedback therefore cannot work reliably, and when it fails the error is logged without detail and then swallowed, so the screen never finds out. Separately, the setup-screen notification query ignores the schedule value it is given and filters on the wrong attribute. Each should do what its name says.

Today createTable builds "FeedbackForm_Army" with a single string hash key, "tranactionDateTime", and defines only that attribute. The mapper-based insertFeedback takes the table and key from the annotations on FeedbackItem. That class currently puts @DynamoDBHashKey on many getters: AppPlatform, AppRating, AppVersion, DeviceType, Feedback, Manufacture, Email and os. A mapped class with several hash keys cannot describe one key, and none of them matches the key the table is created with. The table and the mapping have to agree.

I am settling on a string hash key "Name" and a string range key "Date". This is how FeedbackItem is meant to be keyed, so the stray hash key annotations come off those getters and they stay plain attributes. Could I keep "tranactionDateTime" and annotate a field to match? Possibly, but the odd spelling would only spread, and a timestamp alone as the hash key fits the data less well than a name with a date as the range key. I need to confirm that FeedbackItem annotates "Name" as the hash key and "Date" as the range key, and that both are strings. The table definition needs both KeySchemaElements and both AttributeDefinitions with type S. Capacity stays at 10 read and 5 write. A table that already exists with the old key is not rebuilt by this code, so any deployed table probably has to be dropped and recreated by hand.

insertFeedback catches AmazonServiceException and logs "Error inserting users" without the exception, then returns as if the save worked. I want the exception passed to Log.e so the cause is visible, and then rethrown so the caller can show a failure. AmazonServiceException is unchecked, so nothing fails to compile. The callers, probably in FeedbackActivity, still need a look: they should catch it and report it instead of crashing the app or its background task.

NotificationsdataSetup takes isSchedule but puts a fixed "0" into ":isSchedule" and filters on "Category = :isSchedule". It compares the wrong attribute with a constant. I will bind the parameter with withN(isSchedule) and filter on "isSchedule = :isSchedule", matching what Notificationsdata is intended to do. I should check that method to make sure the two really agree. The catch block also calls NotificationsActivity.clientManager.wipeCredentialsOnAuthError even though the scan runs on SetupActivity.clientManager's client. That wipes credentials on a manager the request never used, and on the setup screen that manager may not even be set up yet. It should use SetupActivity's manager.

Edge cases: isSchedule now has to be numeric text. A non-numeric or empty value should come back as a service error, be handled in the catch, and make the method return null as before. The callers should still be checked for null handling. The scan still returns a possibly partial page, which I am not changing here.

Tests should pin down several things. The create request carries a HASH key "Name" and a RANGE key "Date", both with S definitions. A FeedbackItem with Name and Date saves into that table. A service error from insertFeedback reaches the caller. NotificationsdataSetup("1") returns only items whose isSchedule is 1, not items with Category 0. An auth error during that scan wipes credentials through SetupActivity's manager.